Across many screens, the integer passed as the request code to Post/Get/httpGetWithBar has a cryptic name, SATAR or SATAT, which says nothing about its role. Readers have to trace the calls to learn what it is. Give it a name that states its purpose, consistently across activities and fragments, with no change in behaviour.

In this enterprise certification activity, the field SATAR holds 1 and is passed as the last argument to Post(HttpUrl.qiyerenzheng, params, SATAR). That argument is the request code that success callbacks use to tell responses apart. The name is unclear and also varies between screens: some use SATAR, others SATAT. Some fragments carry comments warning that Getsuccess matches case 1, which shows how much the name fails to convey on its own. I'll rename the field to requestCode and update its only use here. The value stays 1 and the field stays a plain int.

This is a pure rename, so it has to cover every screen that uses the pattern. The same SATAR or SATAT fields live in the expert certification, choose, message, consulting and profile-change screens, and each becomes requestCode. changeResumeActivity uses 2 for its load call, so there loadRequestCode reads better. The chooseactivity doc comment names SATAR and needs the name dropped. I still need to search the project for any remaining references to the old names. There is nothing new to test beyond compiling and checking that each request still succeeds with the same code.